When a section is shown as a single card, nothing tells it where to lead. Sections lose the API's image, link type and reference id on the way to the UI model. So the card code cannot tell a series section from a channel or "show all" one, and cannot match cards by what they point to. The section model should carry these three values.

Right now SectionUiModel holds only id, title, displayType and tiles. GetSectionsInteractor builds it from the API Section and drops the image. The Kotlin Card class already wants more. It forces CardType.SERIES when a section's link type is SERIES, and its content comparison matches the argument's referenceId against this card's id and compares image URLs. So the model needs an image URL, a LinkType and a reference id. I'll pass them through the constructor and keep the fields final like the existing ones. A mutable builder would not fit this plain immutable class.

The API Section also needs linkType and referenceId fields. LinkType needs a lenient parser that ignores case and returns null for unknown or missing values, so linkType can be null. The Card check uses a safe cast and equality, so null is fine there. Card calls the values as Kotlin properties, which needs getter-style names. TileItemUiModel needs getId, getTitle and getImageUrl as well. Every other constructor caller probably needs updating too. Tests should pin down that fromValue maps "series" to SERIES and unknowns to null, and that a SERIES section becomes a SERIES card.